When a user refuses camera permission for good on the barcode scanner screen, the app gives no explanation and the scanner is left open with nothing working. The reader should show the same confirm dialog used elsewhere in the app, explaining that the camera is needed. Confirming it should close the scanner. Today the dialog cannot be shown on this screen, because nothing gives it its dependencies there.

The component injects BarcodeReaderActivity with only a view model factory, through BarcodeReaderInjector.injectViewModelFactory, and an existing comment states that the activity gets no fragment injector. ConfirmDialog is a fragment that expects its view model factory to be injected. When the reader adds it, nothing can serve it, so showing the dialog on permission denial cannot work. The activity has to implement HasSupportFragmentInjector and hold a DispatchingAndroidInjector<Fragment>. It also needs a matching injectFragmentInjector on BarcodeReaderInjector. The component has to build that dispatcher and set it alongside the view model factory.

Inside this activity's subcomponent I add a fragmentInjector() that maps ConfirmDialog.class to a factory producing a small ConfirmDialogSubcomponent. Its inject() sets the dialog's view model factory from ConfirmDialogModule, apiService and the location helper from appModule, the same ingredients the dialog's view model needs. A singleton map keeps the dispatcher limited to the one fragment this screen shows. Any other fragment would still fail to inject, which is acceptable for now. I avoid a shared app-wide fragment map so this activity's graph stays small. The test should build the reader with Robolectric and send a CAMERA PERMISSION_DENIED result to the RxPermissions fragment. It should then wait until a ConfirmDialog appears, call onConfirm, and assert the activity is finishing.